Saved widget previews currently come out cropped tight to the widget face, with no breathing room around the shape. Saving a preview should add an even transparent margin on every side, so the saved image looks framed when it is viewed or shared.

Clock03WidgetUpdater currently only pushes widget updates to providers. Meanwhile the preview drawing elsewhere is being reworked: faces like Weather 02, the search bar and the music bar now render in a chosen shape and font, Weather 02 at a fixed size, and WidgetUtils gains the ability to save a preview. Those bitmaps fill their canvas edge to edge, so a saved copy has nothing around the card. I want one small static helper that takes any face and returns a copy with a transparent margin. Because it works on the bitmap it receives, it serves every widget type without changing each drawer.

I base the margin on a tenth of the longer side. That gives a square bitmap and a wide bar the same absolute border on all four sides, where a per-axis share would leave the bar with a thin top and bottom edge. The new bitmap is ARGB_8888 so the margin stays transparent. The original is drawn at the padding offset with a null paint, and its pixels are copied as they are. For very small inputs the integer division can give a padding of zero, and the helper then returns a plain copy. A test should check that the output size is the input size plus twice the padding on each axis, that corner pixels are fully transparent, and that the centre pixels match the source. The save path in WidgetUtils probably needs to call this before writing to MediaStore, and that still needs a look.